The phone-entry screen's text field restarter, and the composables around it, type their value-change callbacks as a project-local single-argument function interface. Kotlin's standard Function1 is what the rest of the Kotlin interop expects. Callbacks should be typed as Function1 so that ordinary Kotlin lambdas and function references plug in directly, without a parallel interface.

PhoneTextFieldRestarter stores the field's arguments: phone, prefix, modifier, hint, mask character, label, enabled flag, onValueChange and the changed flags. It presumably hands them back to PhoneTextField when recomposition restarts the group. Its onValueChange field and constructor parameter are typed as SingleArgFunction. PhoneTextField itself takes the same type, and PhoneChangeHandler, BoundCallback and several lambda classes implement or hold it. Any Kotlin lambda therefore has to go through that interface. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it in place of SingleArgFunction. I am not adding an adapter, because an adapter would keep two callback types alive side by side.

The restarter's types must match PhoneTextField's signature exactly, or the restart call will not compile. That means the composables, PhoneChangeHandler, BoundCallback, PlacementLambda, WindowLayoutAdapter, and the BindingFactoryTest expectation all have to move to Function1 together. Once they do, I should check for any leftover references before deleting the old interface.

A test should pin that Raw's toString now reports kotlin.jvm.functions.Function1. A test for the restarter could confirm that it passes the same callback instance back to PhoneTextField.